Several local variables in the reservation order payment sheet have names that say something other than what they hold. In the part that builds the payment summary, a variable called `price` actually holds the quantity. Another called `fee` holds a label string, `cent` holds the konbini fee amount, and `deep` holds a konbini display name. In the recycler setup, `header2` holds a context. Anyone reading or changing the fee and total logic can be misled by these names. Please give them names that match their contents. What the sheet shows and how totals are computed must stay exactly the same.

The payment summary code builds a list of `PaymentRow` entries. The subtotal is `this.quantity` times `reservationOrderable.price`, with a missing price counting as 0. A per-person fee row is added when `feeValue` is positive. A one-off konbini fee row is added when `konbiniFee` is positive and `i != 0`. A total row follows, then a payment row whose text comes from `PaymentMethodType.getDisplayName` when the mapped method is 2. The logic is fine. The trouble is the local names. `price` is assigned `this.quantity` and then multiplied by `unitPrice`, which reads as price times price. `fee` is a localized label, yet it sits right beside `fees`, which is an amount. `cent` suggests a subunit the value probably isn't. `deep` and `header2` say nothing about what they hold.

The fix is to rename each one where it is declared and where it is used, and change nothing else. The new names are `orderQuantity`, `feeLabel`, `konbiniFeeAmount`, `konbiniName` and `recyclerContext`. I want each name to state its role: a quantity, a label, an amount, a display name, a context. That way the arithmetic and the `PaymentRow.Price(label, amount)` calls read correctly.

Other clean-ups suggest themselves. I could reuse `this.quantity` directly instead of keeping a local. I could reuse the already read `feeValue` and `konbiniFee` instead of calling `reservationOrderable.fee.intValue()` again. I could also merge the duplicated `context3` lookup in the divider setup. I'm leaving all of those alone. Each one changes the shape of the code, and some change evaluation order or unboxing. This task is meant to carry no behaviour risk, so I limit it to renames. I also leave `fees`, `locString`, `context3` and the others as they are, because they are not misleading in the same way.

The edge cases are all about not disturbing the rename. No new name may clash with an existing local in the same scope. `konbiniFee` already exists, which is why the amount becomes `konbiniFeeAmount`. `feeLabel` must not shadow anything nearby. Each rename must cover every use. The `unitPrice == null ? 0` handling stays untouched. So does the assignment of `reservationOrderable.konbiniPaymentFee` to an int, which still unboxes a non-null value because it is guarded by the preceding check. Nothing outside the method refers to these locals, so no other file needs changing.

Tests should pin down the unchanged output of the row list. For a quantity of 3 at a unit price of 1500, the subtotal is 4500. With a positive fee, a fee row of fee times quantity appears and is added to the total. With konbini selected and a positive konbini fee, a single fee row is added once. A null price gives a subtotal of 0. If these summary values match before and after, the rename is confirmed to be purely cosmetic.